The anonymous callback classes in ConfirmRideActivity qualify every field access and method call with ConfirmRideActivity.this. This covers the map-ready callback, the distance/duration callback, the payment-method radio listener and the pay button handler. The result is long, noisy lines that hide the actual booking and payment logic and make the handlers hard to review. Please make these callbacks read like ordinary member code, using plain field and method names. Behaviour must stay exactly the same: same fields set, same dialog dismissal, same booking calls and same toasts.

Several anonymous inner classes in this activity refer to the outer instance through ConfirmRideActivity.this for everything. Inside MapFragment.MapCallBack, callbackReady calls generateRoute and getDistanceTime that way. Inside GetDistanceDurationCallBack, getRouteDistance sets distance_meter, distance_km, time_sec and time_min the same way and then calls calculatePrice. The radio group listener sets paymentType and isWalletPayment this way. The btn_pay click handler is the biggest case: it reads paymentType, bookRideModel and card, writes strCardNo, strCvv, strExpMonth and strExpYear, and dismisses and nulls paymentDailog before calling callBookRide or callBookAirportRide. All of it goes through the explicit outer reference. Nothing is broken; it is just hard to read.

Java resolves an unqualified name inside an anonymous class by looking at the anonymous class's own members first and then the enclosing class. So I can drop the qualifier wherever the anonymous type has no member with the same name. The callback interfaces (MapCallBack, GetDistanceDurationCallBack, the radio checked-change listener, View.OnClickListener) probably declare only their callback methods, so none of distance_meter, paymentType, card, paymentDailog or the booking methods should collide. I still need to check MapFragment's two callback types, since they are project types and could add fields or default methods with these names.

getString and getApplicationContext need the most care. View.OnClickListener and the other listener interfaces have no such methods, so the unqualified calls bind to the activity. That matches what the qualified calls did. Where a real Context object is passed as an argument, as in Helper.showError(ConfirmRideActivity.this, ...), I keep the explicit reference. A bare this there would mean the anonymous callback object, which would not compile or would pass the wrong thing. The same applies to the this argument of m_MapFragment.getDistanceAndTime, which sits outside the anonymous class and is already the activity.

I considered going further: turning the callbacks into lambdas, or moving the pay-button body into a named method. Lambdas only work if each interface is functional. GetDistanceDurationCallBack clearly has several methods (getRouteDistance, an empty override, getInvalidRoute), so it cannot become a lambda, and doing it only for some callbacks would leave a mix. Extracting methods would change structure beyond a readability cleanup. Removing the qualifier is the smallest edit that fixes the noise and keeps the control flow line for line.

The logic must stay identical. The empty-paymentType check, the wallet/card split, the getIsAirportRide "1" branch, the early return when card is null, setIsPayment("1"), and the dismiss, then null, then book order all stay as they are. distance_km is still computed from the freshly assigned distance_meter divided by 1000.0, and time_min still uses duration.value / 60.0. The existing null assignment to paymentDailog right after dismiss stays, so nothing new depends on it. No other files need to change.

For tests, this is a pure refactor, so the point is to confirm behaviour did not move. A test should drive the distance callback with known DistanceModel values and check that the four fields and the resulting price match what they were before. In the payment dialog, selecting rb_wallet or rb_credit_debit should set paymentType and isWalletPayment as before and toggle the card widget's visibility. Pressing pay with no method should show the select-payment toast. With card selected and no card entered, it should show the invalid-card toast and not book. Airport and non-airport rides should each reach the correct booking call with the dialog dismissed.